The type in obtator.jclient that represents a logged-in user's profile is named ConfigListener. That name suggests a configuration-change callback, which it is not. LoginSession, AppSettings, ConnectionCallbacks and LoginConfig all use it as the user profile. It should be renamed to reflect what it holds, so call sites read correctly.

LoginSession exposes setUserProfile and getUserProfile, and both are typed as ConfigListener. The same type appears in several other places. LoginConfig implements it. ConnectionCallbacks.getClient returns it, and AuthProxyConnection overrides that method to return the LoginConfig when it has a server name. NsConnectRequest stores one in its client field. AppSettings.applyConfig takes one and passes it on to the provider. In every case the object is the user's profile, not a listener, so the name misleads readers. Renaming the type to UserProfile is better than adding a wrapper or an alias, because the contract itself stays the same and only the name changes.

The rename has to go through every importer and every fully qualified reference. That covers LoginSession, AppSettings, ConnectionCallbacks, LoginConfig, AuthProxyConnection, NsConnectRequest, and probably more files, which I still need to check. I'll rename the applyConfig parameter to match. This is purely a name change with no difference in behaviour, so the main check is that the whole project compiles. Existing login tests should pass without changes.